The history tests depend on helpers that are in the wrong places. Signing a user in goes through the sensor helper, even though it has nothing to do with sensors. The history helper has its own way of touching a view, which duplicates the general tap the tests already use. Each filter choice takes two calls, one to open the popup and one to pick the label, and that pair is repeated all through the file. I want each helper to sit with its concern, and each filter step to read as one action. That makes the tests shorter and easier to follow.

Right now the history tests get their user from `SensorHost.signIn` in the `@Before`. They interact with the screen through `HistoryHost.touch`, and they choose a filter value with `HistoryHost.touch` on the filter view followed by `HistoryHost.pick` with a label. The same file already calls plain `tap` in some places, for example on the compare button in the swing changer. So there are two ways of touching a view, and a reader can't tell whether the difference between them matters.

The cause is that helpers grew wherever they were first needed. Signing in happens to be in the sensor helper, and the popup handling happens to be in the history helper. `LoginHost` already exists for the login flow, so sign-in belongs there. The popup mechanics (`pick`, `popup`, `offered`) are generic list-popup handling, so they belong with `ScreenHost` next to `tap`. Other tests use them too: the filter-rules test checks `getCheckedItemPosition` and the offered date labels. I'm changing those callers as well, along with the start-flow and main-screen tests that sign in.

For the history file itself, I'll replace every `HistoryHost.touch` with `tap`. Before I do, I need to confirm that `touch` does nothing beyond what `tap` does, such as idling the main looper or settling the list adapter. If it does, the assertions right after a tap, like `shownSwings` or the rating checks, could read a stale state. Every touch-then-pick pair becomes a single `HistoryHost.filter(screen, id, label)`. That helper keeps the history-specific knowledge, namely that a filter is a view id on the screen plus a label in its popup. The generic parts stay in `ScreenHost`.

I'm not inlining `tap` plus `ScreenHost.pick` at every call site. That would keep the two-step noise that makes these tests long. I'm also not turning `filter` into something that returns the popup. The filter-rules test needs to inspect the popup between opening it and picking, and it is clearer for that one test to write the two steps out with `tap` and `ScreenHost.popup`.

There are edge cases to check. The averages test takes its `screen` from the main activity's fragment container rather than from a `HistoryFragment`, so `filter` has to accept any root `View` and find the id under it. It must not assume a fragment. The "Select a date" choice does not finish the filtering: it opens a `DatePickerDialog` that the test then drives. So `filter` must only open and pick, and must not wait for or dismiss anything afterwards. The `clear_filter` button is not a popup, so it stays a plain `tap`. I'm adding the `ScreenHost` import here to match the other test files. If nothing in this file ends up referencing it, I'll drop it.

The tests should still pin down exactly what they did before. That means the same swing order after each filter, the filter captions, the disabled clear button once the filters are cleared, the day header toggling its swings, the rating cycle from down to none to up to down, and a tapped row becoming the current or second swing while the drawer closes. None of these assertions change. If they all still pass after the move, the helpers are behaving the same way.